The cooperative operation set view model still calls ToastUtils and NumberParser through an `.instance` accessor. Those utilities are moving to being accessed directly, so these call sites no longer fit. The view model must compile again and behave as before: toasts on errors, and the price shown to two decimals.

In CooperativOperationSetModel, two request error callbacks call ToastUtils.instance.showToast(msg) when the toast flag is true. The bean binding sets price from NumberParser.instance.formatFloat(bean.price, 2).toString(). Other view models and adapters are being moved to call NumberParser.formatDouble, formatFloat, parseDoubleSafe and ToastUtils.showMessage with no `.instance`. That probably means these utilities are now Kotlin objects, or expose static-style members, so the `.instance` path no longer resolves.

The smallest fix is to drop `.instance` at each call site and keep the arguments and the surrounding logic exactly as they are. I could add an `instance` property to keep the old form working, but that would keep two ways of calling the same utility. The toast condition and the two-decimal rounding do not change. A test should check that a failed request with the toast flag set still shows msg. It should also check that a price like 12.5 is stored in the same two-decimal text form it had before.